The code returns the Unit value through the unclear alias `J1.n_2.a` in SyncLoop and in many other lambdas, composables and actions. I want every one of these to use the standard `kotlin.Unit.INSTANCE`, so readers can see at once what is returned.

In SyncLoop, the `f` entry point builds the loop through `i`, passes a Unit value into `m`, and returns that same value. The method that repeats while `checkedRepository.syncRequested` is set also ends by returning Unit. Both places reach the value through `J1.n_2.a`, a name that says nothing about what it holds. I will change both to refer to `kotlin.Unit.INSTANCE` directly. I am not adding a local helper or constant, because that would only be another alias.

This has to be applied to every file that uses the same alias, including the composables, click actions and restart scopes. Otherwise the project ends up with mixed forms. I should probably check that nothing else reads `J1.n_2.a` in a way that depends on it being a different object from `kotlin.Unit.INSTANCE`. A test should confirm that `f` still returns the Unit singleton and that the sync loop still finishes with Unit after handling repeated sync requests.